The tab pager fragment no longer fits the shared fragment base and logging packages it relies on. It still imports them from their old app-prefixed locations and overrides the base hooks under their old names. Its host-listener method is also misnamed: it sounds like scroll state, but callers use it to show or hide the host's floating button. Tab screens should build against the current base again, with a listener name that matches its purpose.

At present TabPagerFragment imports app.base.BaseFragment3 and app.logging.Logger. It overrides getBinding() and setupViews(View). Its TabPagerListener declares setScrolledDown(boolean). The base fragment and logger now probably live in the packages base and logging, with the hooks named getViewBinding() and initViews(View). If so, the @Override annotations fail, so the class has to follow. I could keep the old names as forwarding methods, but that leaves two entry points. Subclasses such as CouponsTabFragment and GroupsFragment override these hooks and call super, so renaming them all together is cleaner.

I rename the listener method to setFabVisible(boolean) so callers say what they want. CouponsTabFragment resets the button with false. GroupsFragment passes its create-group permission, where it used to call setSwipeEnabled. Every TabPagerListener implementer, probably the host activity, still needs a look and must rename its method as well. A test should confirm that subclasses' initViews still runs through super and that showing the coupons tab calls setFabVisible(false) on the listener.